On the ranks screen, pulling down does nothing, even though the screen already keeps refresh state. The content also draws under the top bar. Users should be able to pull down to reload the ranks and see a refresh spinner, with the list laid out below the bar. Separately, opening the current rank when the user has no current rank should land on the first page instead of failing.

`RanksScreen` already builds a `pullRefreshState` and a `refreshing` flag, and `rememberPullRefreshState` is already imported. Nothing attaches that state to the UI, though. The Scaffold's content lambda also ignores the padding it is given, so `RanksContent` is placed under `rankTopBar`. I'll use the padding values and wrap `RanksContent` in a full-size Box that applies that padding and the `pullRefresh(pullRefreshState)` modifier. Inside the same Box, a `PullRefreshIndicator` aligned to `TopCenter` is driven by `refreshing.value`. Putting the modifier on the Box rather than inside `RanksContent` keeps that composable's signature unchanged. The indicator must sit in the same Box so it overlays the content. For the gesture to work, the content probably needs to be scrollable or nested-scroll aware, which is worth checking on a device.

In `RanksContent`, an id of -2 maps straight to `active`. `active` can be -1 when no rank is current, which makes an invalid initial page. The -1 branch already falls back to the first page in that situation, so -2 should do the same and map to 0 when `active` is -1. Tests should check that id -2 opens page 0 when there is no current rank and opens `active` otherwise. They should also check that pulling down shows the indicator while `refreshing` is true.